The shared media player type that popup activities inject is still named ZabkaMediaPlayer, a name that is unclear and does not match the rest of the app's naming. It should get a neutral, product-independent name so the sound-playing dependency reads consistently across all popup screens.

Right now PushQuestCouponRewardPopupActivity imports media.ZabkaMediaPlayer and injects it into the field rensavanMediaPlayer. PointsForDataPopupActivity, RegistrationPointsPopupActivity, PushQuestPointsRewardPopupActivity, PushPointsPopupActivity and PushPointsEarnedPopupActivity do the same. The type name is the only part that needs changing. Behaviour stays the same because only the injected type's name moves to AppMediaPlayer in the media package. The field name rensavanMediaPlayer stays as it is, so every call site in these activities that plays a SoundEffect compiles unchanged.

A type alias would spread fewer edits, but it would leave the unclear name in place. I rename the class itself and update every import. That also means the class declaration and any DI binding or module that provides it probably need updating too, along with any other consumers, which still need a look. No test needs to change behaviour. A successful build with injection resolving in each popup activity is the main check.